Robolectric tests that drive the app through its test host leak state from one test into the next. The app's singletons live on in the shared class loader, and the relay connection and the activities stay alive after a test ends. A later test can then start with a logged-in service or stale saved data. Each test needs a way to end its run the way leaving the app would, so that it starts clean and the tests can run in any order.

The host keeps a stack of activity controllers and drives them with commands, but nothing tears the run down. Robolectric reuses its class loader between tests, so static singleton fields outlive a test. That covers AppDataUtils, LibDataUtils, AlarmServiceUtils, ElravioTool and RetrofitFactory. A second test, such as one that first sets a saved user name and then starts, would find the previous test's instances and connection. I'll add a close method that tests call from @After. It first logs the service out through AlarmServiceUtils.getInstance(null) and selfLogOut, since the connection belongs to that instance. Passing null probably returns the existing instance or null; that still needs a look, so I guard against null. It then walks the activity stack from the top down. Only the topmost activity is resumed, so only that one gets pause and stop before destroy. The others are just destroyed, and then the stack is cleared.

To drop the singletons, I reflect over each class's declared fields and null out the static ones whose type is the class itself. A dedicated reset method in each library class would be tidier. But these classes belong to other modules, and they probably lack such hooks. Reflection keeps the fix inside the test code. A field whose type isn't exactly the class, such as a holder object, would be missed. Tests should check that a second start after close sees fresh state, for example an empty login screen.